Code that has to decide whether to ask a joining user to confirm video privacy, or that needs the joiner's video/audio status, has no shared way to reach that information from the default conference. Each caller would have to look up the default conference context or video session manager itself and handle a missing one. A single null-tolerant access point is wanted, so these join-time checks stay consistent and do not crash when no conference is active.

ZmVideoMultiInstHelper already holds small static wrappers such as isVideoUnavailable, which fetch the default conference context and return a safe default when it is null. The native layer now offers isNeverConfirmVideoPrivacyWhenJoinMeeting on VideoSessionMgr and getConfJoinerVideoAudioStatus on the context, which parses a protobuf and can return null. I want to expose both through this helper in the same style. The privacy check returns false when there is no session manager. The status getter returns null when there is no context and passes through the context's own null. I also want a non-null getConfContext that returns ConfInstMgr's default conf inst, for callers that want the instance rather than the context. This keeps the multi-instance lookup in one place and avoids scattering getInstance calls.

The imports for IDefaultConfInst and ConfAppProtos have to be added. getConfJoinerVideoAudioStatus also has to be declared on IDefaultConfContext, so that the call through the interface compiles. That still needs checking. Tests should pin down that the privacy check is false and the status is null when no manager or context exists, and that valid values pass through unchanged.